The Koin injector and data-source classes call the library through short, unclear method names such as R0(), r(), L(), h(), j(), b(), e() and a(). Nobody can tell what is resolved or from which scope. These calls should use Koin's readable public API, and behaviour must stay the same.

OneMapAuthRemoteDataSourceInjector.invoke checks whether the component is a KoinScopeComponent. If it is, it takes that component's scope. If not, it walks from the Koin instance through its scope registry to the root scope. It then asks that scope for OneMapAuthRemoteDataSource, passing the qualifier and parameters. All of this sits behind R0(), r(), L(), h() and j(), so the lookup path only shows up once the names are mapped back to getScope, getKoin, getScopeRegistry, getRootScope and get. I keep the instanceof branch and the argument order exactly as they are and only switch to the real names, so the resolution logic does not change.

The rename has to hit every caller at once. The sibling injectors (OneMapApiInjector, OneMapRemoteDataSourceInjector) need the same edit. The r() overrides in the repositories and data sources become getKoin(). DefaultImpls.a becomes getKoin, QualifierKt.e becomes named, and KoinPlatformTools.b becomes defaultLazyMode. Other files using the old names probably need the same pass. A test should resolve OneMapAuthRemoteDataSource under the "remote" qualifier through OneMapAuthRepository, from both a scoped and a plain component.